The span-building helpers used inside `textSpan { }` have short, vague names: `sizedText`, `color`, `textRes` and `colorTextRes`. Nothing in them says they append a segment, and `color` reads like a setter, not a builder call. The helpers are being renamed so each one says it appends and what kind of span it applies. This screen still calls the old names, so it has to move to the new API. Behaviour must not change: the same titles, sizes, colours and placeholder texts as today.

In this activity, `textSpan` builds the labels for `tvContent`, `tvAddress` and `tvSubject`. Each label is a title string at an absolute size (25.dp for the intro, 20.dp for the two pickers), followed by either a plain string resource, a coloured string resource, or a coloured literal. The literal is the picked city or subject name, falling back to an empty string when the name is null. The calls go through `sizedText`, `textRes`, `colorTextRes` and `color`. Because the builder DSL is being renamed to append-prefixed names (`appendAbsoluteSize`, `appendStringResource`, `appendColorResource`, `appendColor`), these call sites will probably no longer compile.

The fix is a one-to-one rename at every call site, with the arguments untouched. I don't want to add local aliases or keep old-name shims here. The point of the rename is one clear vocabulary across the project, and the other users of the builder are moving too. Each mapping has to keep its exact meaning. `sizedText` takes a pixel size from `.dp`, so it maps to the absolute-size variant, not a relative one. `colorTextRes` takes a string resource plus a colour resource. `color` takes a literal plus a colour resource. Swapping these two would type-check badly or display the resource id, so I'll match each call by its argument types.

The edge cases stay as they are. The `it.name ?: ""` fallback still leaves only the title showing, and `tryFinish` still runs after each successful pick. I should search the project for any remaining uses of the old names, since this screen probably isn't the only caller. A test should check that the spans are unchanged: for example, a title span of the given size and a trailing span in `color_de5f5c69` on `tvAddress` after a city is picked, and only the title when the name is null.